In the ads loader's parsed-VAST callback, the local that holds the shared AdPodQueue is named `adPlayback`. The name hides that it is a pod queue handed to each manager as its scheduler, which makes the code harder to follow. It should be named after what it actually is.

Inside `onParsedResolvedVast`, one `AdPodQueue` is built from the `adsRequest` and `resolvedVast.ads`. It is stored in a local called `adPlayback`, and that same instance is passed as `adsScheduler` to every `AdsManagerImpl` created for each loaded listener. The comment above it already says the single queue is shared so that all managers read from the same scheduler. "Playback" doesn't match the type or the role, though, and it could suggest a player object. I'll rename the local to `adPodQueue` so it matches its type.

This is a pure rename of a local variable. Only its declaration and its single use in the `AdsManagerImpl` constructor call change. The sharing stays the same: still one queue per parse, given to all managers. Nothing outside `onParsedResolvedVast` can see the name, so no other code should need changes and no new test is needed. Existing tests on loader behaviour should keep passing unchanged.